The PIN verification step in the setup dialog is still wired to a listener interface and auth-manager call that other PIN screens no longer use. Move it to the same listener type and credential-loading call the rest of the PIN code relies on, so it builds and behaves consistently.

Right now VerifyPinListener implements PinEntryListener. When a PIN is entered it hides frame3 and the dialog's negative and positive buttons. Then it calls authManager.verifyPin, passing a VerifyPinResultCallback. PinEntryView now holds a PinChangeListener, and so do the step 2 and step 3 listeners and PinEnteredListener. That means this class no longer fits setPinEntryListener. The auth manager is also moving to a different surface. Elsewhere, hasPin becomes isSessionValid and resetPin becomes refreshSession. The way to check the PIN here is probably loadCredentials with the same callback.

The smallest fix is to switch the interface and swap the one call. That keeps the UI hiding and the callback wiring as they are. I'd rather not add an adapter that keeps PinEntryListener alive, because every other listener is already moving. Before I'm sure, I still need to confirm that loadCredentials reports through the same completion callback as verifyPin did. A test should enter a PIN and check that loadCredentials receives it and the callback. It should also check that three invalid attempts still reach the attempts-exceeded path.